In the constructor of CKeyView, the loop that builds the seven sprites keeps each one in a local variable named `dummy`. The name is misleading. The object is not a placeholder: it becomes a real child view, it is stored in `sprites[i]`, and it is later driven by checkState and updateSprites. Give that local a name that says what it holds, so the construction loop reads clearly next to the comments about slot order. Behaviour must not change at all.

The constructor loops `i` from 0 to 6. The first switch creates an SLImageView from `textures[0]`, `textures[1]` or `textures[2]` depending on the slot. For slots 1 to 6 it also calls `setCutDataIndex(1, 2, 0)`, and any index outside 0 to 6 would take the `continue` in the default branch. A second switch places and rotates the four arrows by `delta`: up has no rotation, down is 180, left is 270 and right is 90. Every created view then gets `offsetTypeCenter()`, is written into `this.sprites[i]` and is passed to `addChild`. Through all of this the local variable is called `dummy`, which suggests a throwaway object, when it is in fact the sprite for that slot.

I am renaming the variable to `sprite` at every use inside the loop. It matches the `sprites` array it is stored into and the updateSprites method that works on these objects. I considered restructuring the loop, for example by building the arrows from a position and rotation table. I decided against it, because the existing comment says checkState and updateSprites depend on this exact slot order, and the goal here is only readability. Keeping both switches as they are leaves the slot-to-texture mapping, frame cuts, positions and rotations exactly as they are now.

The variable is declared inside the loop body, so no other code can refer to it and nothing else in the class needs to change. The only thing to watch is that no use of `dummy` is left over, which the compiler will report. No new test is needed for a rename. An existing check that the seven sprites keep their textures, positions and rotations would confirm the layout is unchanged.